The playback presenter's members are misnamed, and the cloud playback screen reads wrongly because of it. The flag and setter called "full screen" actually track whether the push-to-talk button is held. The "loading" setter actually turns audio on or off. The "time bar visible" method actually switches between the portrait and full-screen layouts for an orientation, and its comment talks about muting. Anyone reading the activity's touch handling, pause path or configuration change is misled about what happens. The names and comments should say what each one does, with no change in behaviour.

In the activity, the speaker button's onTouch handler checks presenter.isFullScreen and calls presenter.setFullScreen(true) on ACTION_DOWN and setFullScreen(false) on ACTION_UP. The talk status listener also calls setFullScreen(false) when progress reaches 100, and so does the pause path before playback stops. In the presenter, setFullScreen only stores the flag and calls view.setTalkPressed. Nothing about full screen happens there, so the field and setter are really the talking state. The same mismatch runs through the other names. presenter.setLoading forwards to view.setAudioEnabled. presenter.setTimeBarVisible takes the configuration orientation and calls view.showPortraitOrFullScreenView(false) for 2 and (true) for 1. Its comment claims source 2 unmutes and source 1 mutes, which is simply wrong.

My plan is to rename rather than restructure. isFullScreen and setFullScreen become isTalking and setTalking. The presenter's setLoading becomes switchAudio. setTimeBarVisible becomes applyOrientation, with its parameter called orientation and the comment rewritten to say landscape shows full screen, portrait shows the portrait view, and any other value leaves the view alone. bindDevice's isFullscreen parameter becomes audioOn, and the doc comment above bindDevice should name switchAudio. I considered moving the talk state into the view or merging the audio toggle into something broader. But the bodies are correct and small, so a pure rename keeps the risk near zero and makes the call sites honest.

The activity's own setLoading(boolean) is an override of the view interface, so it keeps its name and now delegates to presenter.switchAudio. Renaming it would ripple into the interface and its other implementers, which I'm not taking on here. In the activity, the calls in onCreate-style setup and in the stop path become switchAudio(false). The orientation calls at startup and in onConfigurationChanged (under getPlayState() == 2) become applyOrientation. The onTouch comment about repeated DOWN/UP events being no-ops should refer to isTalking. isTalking stays public, because the activity reads it directly. Other callers of these presenter methods elsewhere in the project still need a look so nothing is left referring to the old names.

Behaviour must stay identical. The guards in onTouch still make a repeated DOWN or UP a no-op, and the handler still always returns true. Orientation values other than 1 and 2 still do nothing. switchAudio still touches view before bindDevice's null check on device, as the doc comment says.

A test should pin down the presenter's contracts under the new names. setTalking(true/false) sets isTalking and calls setTalkPressed with the same value. switchAudio forwards its argument to setAudioEnabled. applyOrientation(2) calls showPortraitOrFullScreenView(false), applyOrientation(1) calls it with true, and any other value makes no call. On the activity side, a DOWN followed by a second DOWN should call setTalking once, and UP afterwards should clear it.